Several view and utility classes each hand-write a full Application.ActivityLifecycleCallbacks object that has six empty methods. The object exists only to dispose a CompositeDisposable when the host activity is destroyed and then unregister itself. This boilerplate is copied across the filter tab views, the portrait utils and the spiral API utils. Each copy is easy to get subtly wrong. I want one shared, concise way to run cleanup on activity destruction, with the same behavior as today.

In ViewTabFilterNewReskin, the setup casts context to Activity as host. It then registers an anonymous ActivityLifecycleCallbacks on host.application. In onActivityDestroyed it checks identity with host, disposes compositeDisposable and unregisters itself. The other six overrides are empty. The same pattern appears, with small variations, in ViewTabFilterNew, PortraitUtils, PortraitUtilsReskin, CallApiSpiralUtils and CallApiSpiralUtilsReskin. CallApiSpiralUtils calls clear() instead of dispose(), and I keep that as it is. Every copy repeats the identity check and the unregister call, so a mistake in any one of them would leak the callback or fire for the wrong activity.

I'll use a shared extension, doOnDestroy in lib.mylibutils, that holds the filter-and-unregister logic once. It probably still needs to be written or checked there. This call site then reduces to host.doOnDestroy { compositeDisposable.dispose() }, and the Application and Bundle imports go away. I prefer this to an AndroidX LifecycleObserver because these classes take a plain Context or Activity, not necessarily a LifecycleOwner. A test should pin down three things: the block runs exactly once when that specific activity is destroyed, destroying a different activity does not trigger it, and the callback is unregistered afterward.